When the connection drops during a batch on the details screen, whether cancelling staged packs, disconnecting VOD packs or activating VOD packs, the batch stalls. No request is sent, so no response arrives, the progress never moves on and the overlay stays up. Offline packages should count as failures so the batch finishes and reports its results.

Select-all is also unreliable. Rows that are not redrawn keep their old checked state, so a batch can act on the wrong packages. Toggling select-all before the package list has loaded should not fail.

Today each of the three network calls on this screen is wrapped in an `isInternetAvialable` check. These are the cancel-staging `UploadMaker`, the disconnect `PostMaker` and the activate `PostMaker`. The else side does nothing. The counters and the step to the next package live in the response callbacks (`GetCancelSubscriberResponse`, or the `callback` passed in), so going offline in the middle of a batch leaves the chain waiting for a reply that never comes. The simplest way to keep one path for counting is to call the same callback with an empty string when offline. The empty response then goes through the normal failure handling, so I don't need to copy the counter logic into three else branches. I still need to check that each callback treats "" as a failure and does not throw while parsing it. If one did throw, the batch would stall in a new place.

`manageSelectAll` rebuilds `integerArrayList` and then relies on `notifyDataSetChanged()`. Its doc comment admits that the bind step is what writes `setChecked` into the models. That is true only for rows the RecyclerView actually rebinds. Rows that are off screen are not redrawn, so their models keep a stale flag. Whatever later reads the models' checked state then picks the wrong set. I could change the batch code to read `integerArrayList` instead of the models, but other code probably reads the flag, so it is cleaner to make the flag correct at the source. While building the list, the loop will call `setChecked(status)` on every model. The bind step can stay as it is, since it writes the same value for rows that do get drawn.

`packageDetailsAdapter` is probably null until the packages load. `manageSelectAll` goes straight to `packageDetailsAdapter.List`, so I'll guard it with a null check, as `SelectPackagesActivity` already does. Both doc comments on the select-all path need rewording so they no longer say binding is what updates the models. The same two fixes belong in `SearchActivity`: set every row's flag and treat offline as a failure. `SearchActivity` also needs a subscriber with no package codes to count as a failure. `PackagePurchaseActivity` needs the offline activate fix, and `SelectPackagesActivity` needs the select-all flag fix.

The tests should pin down three things. First, if the connection drops after the first request of a multi-row batch, the processing overlay still goes away and the first request's effect is still there. Second, select-all on a long list disconnects every row, including ones never scrolled into view. Third, a subscriber with no package codes produces a single completed step rather than a hang.